The camera screen's composable content cannot use the shared UI building blocks from the app.ui.compose package because the file does not import them. The file needs to reference those components directly so the camera UI can be built from the same shared pieces as the rest of the app.

CameraContent implements (m_2, Int) -> Unit and renders through renderContent. It already imports from app.ui.compose4, qa and app.swipe, but nothing from app.ui.compose. The rendering work that goes with this change probably calls several short-named members of that package: A, L, P, V, W, Y, d, e, h0, j0, k, l, q, w and x. What each one is remains unclear from their names. I import each name explicitly rather than with a wildcard. Single-letter names could collide with identically named members of app.ui.compose4 or the other imported packages, and explicit imports keep resolution predictable.

I still need to check whether any imported name clashes with a simple name already imported into this file. Any that does will need an import alias. Imports alone change no behaviour, so the real check is that the file compiles alongside the other changed files. After that, the camera screen should still render when opened.